Reading tag data from the temp table fails entirely, with a PAMException, whenever any row has an empty (null) TAGNAME or TAGDESC. Those two columns are optional. Rows that lack them should still load as tag items, with the missing name or description left as null.

Right now the loop in FetchTagItemsFromTempData calls trim() directly on every column it reads. A null in TAGNAME or TAGDESC throws a NullPointerException. The catch block wraps that in a PAMException ("Failed to read tag data from SAS code"), so one row with a blank name or description aborts the whole read. TAGTYPECD and TAGID are different: the type code and id identify the item, so I leave them strict and let a null there still fail. The comment above the loop needs to say that only those two are strict.

For the name and description I want trim when the value is present and null when it isn't. A small private static helper does that and keeps the two call sites readable. I avoid turning null into an empty string, because TagItem probably treats null as "absent", and I'd rather not guess otherwise. The null then goes into the constructor unchanged, in the same argument order, with the fourth argument still null. A test should feed rows with a null TAGNAME and a null TAGDESC and check that items come back with those fields null and the others trimmed. It should also check that a null TAGID still ends in a PAMException.